In MethodDyPayWrapper, the loop that builds the list of sub pay type entries (title, status, sub_title) for all_method_list names each entry object `obj`. That name says nothing about what it holds. Give it a descriptive name so the reporting code is easier to read, with no change in behaviour.

The loop walks `sub_pay_type_info_list` from `ShareData.getCJPayPayTypeItemInfo()`. For each item it makes a JSONObject holding "info", "status" and "reason", taken from `title`, `status` and `sub_title`. It appends each object to `array` inside a try/catch that ignores exceptions. The code that follows sends the array as a JSON string for all_method_list. The local is just called `obj`, which is vague next to `array`. I want a name that says it is one payment method's entry, and `methodJson` fits.

This is a rename only. The keys, their order, the values, the null-safe chain and the swallowed exception all stay the same. The variable lives only inside the lambda, so nothing outside the block has to change. Any existing test of the emitted all_method_list string should still pass unchanged, because the output is byte-for-byte the same.